The comment above the `insight_boots_in_vault` loot entry says it is built with AddAncientItemModifier, but the entry actually uses AddItemModifier like its vault siblings. Anyone reading it could wrongly conclude this vault drop behaves differently from the others. The comment should describe what the entry really does, so the loot setup is not misread.

The `insight_boots_in_vault` entry builds an AddItemModifier gated on the `chests/trial_chambers/reward_ominous_rare` table and a 0.25 random chance, adding ANCIENT_TREADS_OF_INSIGHT. The comment above it claims the entry uses AddAncientItemModifier and that only the modifier type differs from the other vault entries. That is false for the code that follows. The mismatch is easy to trust because the neighbouring `insight_boots_in_ruins_gravel` entry really does use AddAncientItemModifier. I could switch the entry to match the comment, but that would change loot behaviour to fit a stale note. The vault entry is consistent with its siblings as written, so the comment is what is wrong.

The new comment should say plainly that this entry adds its item and keeps the rest of the roll, and that its conditions, table and chance match the other vault entries. I still need to check that those entries really share that table and chance. Nothing functional changes, so generated loot modifier output should stay identical, and no new test is needed.